Picking a price from the sparring invitation screen breaks for service types that have no recommended tier tag. For example, service type 2 never gets a price back. The price screen should work for every service type. Tapping a plain price such as "25元/小时" and confirming with the title bar's right button should return "25" to the invitation screen.

In SparringPriceSelectActivity, setup assumes mRecommendTagView always exists. It registers the view in mTagViewMap by its tag, makes it the default mSlelecTag, and the code that restores a passed-in price deselects it or falls back to selecting it. For service types without a recommended tag that reference is null. So the put into mTagViewMap, the setSelected calls and later setResult's read of mSlelecTag.getTag() all fail on null, and no price comes back.

I'm not going to invent a placeholder recommended view, because the grid layout is already careful about cell usage. Instead I guard each use of mRecommendTagView with a null check. When no param price is given, the fallback becomes an else-if on the view existing, so mSlelecTag may stay null until the user taps a tag. That means setResult also has to handle a null selection, and it returns without setting a result when nothing is chosen. The doc comment should say so. Selecting a plain tag still goes through the tag-equals-price path, so "25" is returned as is. I should check that widgetClick also copes with a null previous selection before it deselects. The test should open the invitation with service type 2, tap "25元/小时", confirm, and assert that the result intent's "price" extra is "25".